In the room mic click handler, the avatar mention callback keeps the name to insert in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the mention logic reads clearly, with behaviour left exactly as it is.

In `onAvatarSendMsgClick`, the code looks up the mic queue item for the position and takes its `mChatRoomMember`. A string `s` then gets a value. For a concealed VIP (`vipUser?.isConcealed == 1`) it is the `string_user_mysterious` resource. Otherwise it is the member's nick, with null replaced by an empty string. The result is passed to `roomInputViewAt`. The single-letter name hides that this is the mention text. Sibling files are getting the same kind of cleanup, with `builder1` becoming `iconBuilder` and `temp` becoming `vipIconUrl`, so I'm renaming `s` to `mentionName`.

I'm keeping the var/if structure rather than collapsing it into an elvis expression. That way the change stays a pure rename and carries no risk of changing behaviour. One edge case stays as it is: `context?.getString` can still be null for the concealed case, because the empty-string fallback only covers a missing nick. Nothing outside this local changes. A quick check that the concealed, nick-present and nick-missing cases produce the same argument as before is enough.